The sales repository now lives in its own package and exposes its local source and API client under new property names. The follow-up visit post still uses the old type and names, so it breaks. It must build again and behave exactly as before.

Today `postFollowUp` is an extension on `SalesRepository`. It reads the stored user from `masterDataLocalSource.getUser()` and builds a `PostFollowUpRequestBody` carrying the user's `nik` and the caller's fields. It then sends the body through `salesApiClient.postFollowUp` and emits the mapped response as a success. The repository now sits in the `repository` package with `localSource` and `apiClient` as its properties. So this file needs an explicit import, and both references need renaming. The sibling extensions such as `pelveRex` and `addParticipant`, and the new use cases like `CheckPhone` and `GetCartaProduct`, already use the new names. Aliasing the old property names would keep two vocabularies alive, so I'd rather align with the new ones.

Behaviour must not shift. The user lookup and the body construction stay as they are. An API exception still ends the flow without emitting, and probably `PostFollowUpVisitUseCase` turns that into a failure. A test should pin two things with a stubbed local source and client. First, the posted body carries the stored user's `nik` and the mapped response is emitted. Second, a throwing client surfaces as an error rather than a success.